The banner view model's LiveData fields are public and mutable, and callers everywhere reach into them directly: the home activity, the login confirmation callback, and the home data observer. Any class can reassign or swap these fields, and the view model cannot change how it stores or exposes its state without breaking every caller. The view model's LiveData (banner, status, builder, error, details) should be reached only through accessor methods, so it owns its fields. Observers, network callbacks and repository calls should behave exactly as before.

Right now HomeActivity gets BannerViewModel from a ViewModelProvider in onCreate and reads its public fields directly. It observes bannerLiveData with CoinCountResponseHandler, statusLiveData with CoinCreditResponseHandler, builderLiveData with NotificationBadgeResponseHandler and errorLiveData with SignInResponseHandler. The same fields go into LiveDataSuccessCallback and ListErrorCallback in fetchCoinBalance, onNotificationListClosed and the coin-credit request. That last path reaches them through activity.homeViewModel, so it probably sits in a static or nested helper. LoginConfirmCallback reads errorLiveData into a MutableLiveData local, and HomeDataObserver passes detailsLiveData to LevelRepository.loadLevelsTags.

The problem is that the fields themselves form the view model's public contract. I want them private, with getters: getBannerLiveData, getStatusLiveData, getBuilderLiveData, getErrorLiveData and getDetailsLiveData. I am keeping the return type MutableLiveData rather than narrowing it to LiveData. LiveDataSuccessCallback, ListErrorCallback and loadLevelsTags all need to post into these holders, and LoginConfirmCallback already declares its local as MutableLiveData<WSGenericResponse<JsonElement>>. Narrowing the type would mean reworking every callback to go through the view model, which is a much bigger change than encapsulating the fields. Keeping the mutable type lets each call site swap a field read for a getter call and nothing else. Each getter must return the same instance on every call and must not build a new MutableLiveData lazily per call. If it did, the observer registered in onCreate and the callback created later in fetchCoinBalance would point at different objects, and responses would be lost without any error.

The edits in HomeActivity are mechanical. sharedViewModel.eventLiveData is a different view model and stays as a direct field access. I still need to search the rest of the project for other direct uses of these fields, such as fragments using BannerViewModel through getViewModel. Once the fields are private, any access I miss fails at compile time, which makes the search easy to finish.

A test should pin down that each getter returns the same object on repeated calls. It should also check that a value posted through the instance a callback receives reaches an observer registered through the getter. For HomeActivity, a coin count response delivered after fetchCoinBalance should still reach CoinCountResponseHandler. A failed notification-count call should still route through ListErrorCallback into the builder LiveData.